The screen dump from the Robolectric launch helper prints the on-screen texts before the decor view has been measured and laid out at 1080x1920. The printed listing can therefore disagree with the saved screenshot. The text dump should describe the same laid-out screen that the PNG shows.

Right now the launcher builds the activity with Robolectric, idles the main looper, and takes the decor view. It then prints the "Started …; on screen:" header and calls printTexts(root). Only after that does it measure the root with exact 1080 by 1920 specs, call layout(0, 0, 1080, 1920), and draw into a bitmap that goes to target/screen.png. So printTexts walks a hierarchy whose sizes and positions have probably not been set for that frame. Anything in printTexts that depends on geometry or visibility after layout can come out wrong or zero, and it won't match the image.

The simplest fix is to move the header line and the printTexts call to after measure and layout, just before the bitmap is created. That way the text and the image describe the same state. I'm not touching printTexts itself, and the measure and layout calls keep their values. A useful check is that the printed output for a known activity lists the same visible texts that appear in the screenshot.